The contact-message flow still carries the old form's fields: an operation-parent flag, a name, a numeric topic and optional message text. The contact form now has an agreement flag, email, a required message, a contact type and an optional order ID, and the unauthorized-retry path must resend exactly that.

Right now ContactMessageCallback holds operationParent, name, email, topic, messageText and attachment. When ApiConfig.isUnauthorized matches the response code, it calls ShopApiClient.autoLogin with a ContactMessageRetryCallback built from those same fields. The retry callback then passes them to ShopApiClient.sendContactMessage. The form has been reshaped to agree, email, message, contact, orderId and attachment, so both callbacks have to carry the new set. Otherwise the message sent after auto-login would not match what the user first submitted. I am making message non-null and orderId nullable, which matches the new form.

Because this is purely positional Kotlin construction, the order has to match in three places. Those are the constructor here, the retry constructor, and the parameter order of sendContactMessage, which probably also needs updating and still needs a look. It matters most where email (String) sits next to message (String). A test should force a 401 and check that the retried sendContactMessage gets agree, email, message, contact, orderId and attachment unchanged, including a null orderId.